The main-screen test suite leaves two user-visible behaviours unchecked. A series on the active profile's watchlist that has gained episodes since the user last saw it should produce a "New episodes" entry in the notification centre. Opening that entry should take the user to Shows and clear it. Separately, the text size the user picks on the main screen's font-size overlay, reached from Accessibility, should be saved and applied to the next screen, while a size that is only previewed and then cancelled should not be kept. Both flows need coverage so regressions surface.

Today this test class drives the running main screen behind the subscription gate using `BehindGate`, `settleUntil` and the `tvMain()` helper. Its header lists the sync's enrichment (O2), the playlist upload (O3), pushes while running (N2, U2), the notification centre (N3), caches after the first frame (O5) and the launch into Live TV (R9). Nothing here creates a notification centre entry from the watchlist. The text-size overlay (R8) is also untested. That overlay lives on the main screen even though the user reaches it from Accessibility, so its test belongs in this class and not with the settings hub tests.

For the new-episode case I want to set up state the way the app would find it, not call the notifier directly. I insert two `WatchlistEntity` rows for the active profile. The trailing `1, 3` in each probably marks where the user last was: season 1, episode 3. I also insert one `SeriesEpisodeEntity` per series. Dockside Detectives gets S2 E2, which is past that point. The Garden Bunch gets only S1 E3, so it has nothing new. Then I navigate to `TAB_SHOWS`, which I expect sets off the check, and wait for a `NotificationCenter` entry of type `NEW_EPISODE`. The check may involve background work, so the wait is generous. The first such entry must carry "Dockside Detectives" as its subtitle. That confirms the series with a later season is the one reported. The assertion does not directly prove The Garden Bunch produced nothing.

Next I reach the entry as a user would. I switch to Live TV, tap `navNotificationBell`, find the row whose text contains "New episodes - Dockside Detectives" and click it. Two things should follow: the active tab becomes Shows, and no `NEW_EPISODE` entry remains. That pins down both the destination and that opening the entry consumes it.

For R8 I walk the real path: `SettingsActivity`, then the "App" sidebar item, then the row starting "Accessibility", then `AccessibilityActivity`'s font size row. That row starts `MainContainerActivity` with the overlay showing. I build that activity from the started intent by hand, because I need to stamp the subscription check after create and before start so the gate doesn't intercept it. D-pad right on `fontSizeSlider` moves 0.1x per step. Three steps should read "1.3x", which implies the starting value is 1.0x. After `fontSizeDone`, three things must hold. `UiScaleManager` should report 1.3. A freshly opened `AccessibilityActivity` should have a configuration `fontScale` of 1.3. Its font size label's `textSize` should be 1.3 times the size measured before, within 1px. That last check guards against a setting that is saved but never reaches the rendered text.

The cancel path matters because the slider probably previews live. I open the overlay again from the already-scaled screen, move two steps to "1.5x", and press `fontSizeCancel`. The stored scale must still be 1.3. A plain `assertEquals` on the stored value is enough there. If the preview leaked into the saved setting, this test would catch it where the save-path test would not.

Alongside the tests, I need imports for `KeyEvent`, `ProfileRepository`, `SeriesEpisodeEntity`, `WatchlistEntity` and `assertNull`. The class comment should also name R8 next to R9. The settings suite's own header and its new channel-matching test are a separate matter and don't affect this class.